PlayerActivity removes the surrounding quote characters from the channel's next, previous and stream values by hand with substring calls, even though the title and number already go through a shared helper. It also keeps an unused local in startPlayer. Clean this up so all fields are handled the same way, with no change in behaviour.

When a channel loads, the code reads values from urlcanal whose toString() still carries enclosing quotes. numero and title already pass through cortarlastfirst. next and previous are cut inline with substring(1, length - 1), and the comment admits this is the same stripping as cortarlastfirst. url gets the same inline treatment before it is stored in lasturl. Separately, startPlayer sets playbackPosition from player.playbackState and never reads it, so that line goes.

I'll route next, previous and url through cortarlastfirst so there is only one place that strips quotes. Then the stale comment can go too. I still need to check that cortarlastfirst drops exactly the first and last character, since the inline calls relied on that, and see how it behaves with very short strings. Whatever it does there will now apply to all five fields. A small test should pin down that a quoted stream URL becomes lasturl without its quotes, and that next and previous come out the same as before.